The login user model still types every observable field as the unclearly named `androidx.lifecycle.r` and reads and writes them through bare `a(...)` calls. No one can tell whether `a(x)` sets a value, posts it or registers an observer, which makes the login state code hard to review and easy to misuse. The class should use the standard `MutableLiveData` type with its normal read and write methods. The public getters that other modules and the `UserInfo` interface depend on should keep their names and meaning. Callers that read state, log it or copy it should keep working.

Today `UserImpl` holds about twenty observable fields: state, access token, nick name, photo and mask URLs, coins, verification flags, grades, domain info and more. Each one is declared as `r<T>` and created as `MainThreadLiveData`. The same overloaded name `a` does several jobs. With no argument it reads the current value, as in `getLoginState`, `isLogging`, `getHomeCountry` and the `toString`-style info builder. With one argument it writes, as in the constructor, `saveState`, `setMaskUrl`, `setUserType` and `setMusicAccessToken`. The getters that `UserInfo` requires also return `r<T>`, so the unclear type leaks to every consumer.

I want these fields declared as `MutableLiveData<T>`, imported from `androidx.lifecycle`. Reads become `getValue()` and writes become `postValue(...)`. Every public getter keeps its name and returns the same object, now typed as `MutableLiveData`. I will not wrap the fields in a new abstraction or expose plain `LiveData` from the getters. Callers such as `UserCache` and `AccountServiceImpl` write through these getters, for example `getDoMainInfo()` and `getSpTokenStr()`, so they need the mutable type. The `UserInfo` interface, `UserCache`, `AccountServiceImpl` and `PlatformInjector` have to move in the same step so that the signatures still line up. `UserCache` also switches its observer registrations to `observeForever`.

The real risk is what write call to use. `postValue` is the asynchronous form on a plain `MutableLiveData`. Whether it behaves that way here depends on what `MainThreadLiveData` does with it, and that still needs a look. If the write is deferred, then `saveState` changes in a visible way. It logs the old value and updates `serverTime` right away, but a `getLoginState()` or `isLogging()` call just after it could still see the previous state. The comment says the timestamp follows the LiveData with the same new state. That holds for the state handed to `updateState`, but not necessarily for what `getValue()` returns at that moment.

The constructor raises the same question. It seeds `state`, `hcoin`, `ycoin`, `userGrade`, `isVerifyName` and `verifyLevel`. If those writes are deferred, a freshly built user reads null for a short time. `getLoginState` already maps null to `STATE_UNKNOWN`. The other fields have no such fallback, so a reader of `hcoin` or `verifyLevel` could see null instead of `0f` or `0`. The info builder only concatenates the seeded values it reads, so null just prints as text there.

Some call sites still use `.a(...)` after this rename and need checking before I consider the change complete. `copyData` reads its source through `getValue()` but still calls `des.a(...)`. `UserCache.loadLiveUser` passes a method reference to `postValue`. `AccountServiceImpl.copyUser` still writes with `.a(...)`. The `UserCache` observers on `getLiveUserMemberGrade()` and `getLiveGender()` still use `.a(...)` too. Each of these has to compile against `MutableLiveData` and keep its intent, whether that is writing a value or registering an observer. The comment in `PlatformInjector` that says values are read through `a()` should also be updated.

A test should check four things. First, a new `UserImpl` reports `STATE_UNKNOWN` from `getLoginState`, and its seeded numeric fields read as their defaults once the writes land. Second, after `saveState` moves to `STATE_LOGGING`, `isLogging()` becomes true. Third, each getter returns the same instance on every call, so observers attached through `UserCache` keep receiving updates. Fourth, copying between two users moves the current values, copies a null held inside the source, and skips a null source entirely. Running these tests on and off the main thread would show whether `MainThreadLiveData` makes the writes visible right away or only after a delay.